The view binding classes for the smart planner landing screen and several sibling fragments (inbox, JTBD landing, treatment zone, wish list, affiliate referral history) look up their child view IDs through `R.ViewIds`. The rest of the code uses the usual `R.id` class for view IDs. These bindings should resolve their IDs from `R.id` so they match the project's resources and bind correctly.

Right now `FragmentSmartPlannerLandingBinding.bind` assigns `id` from `R.ViewIds.flNoItemContainer`, `llContent`, `progressBar`, `recyclerView`, `retryView` and `tvTitle`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear why these bindings reference `R.ViewIds`. View IDs from layout XML normally live in `R.id`, so the fix is to point each lookup there. I could instead add an alias or a `ViewIds` holder that forwards to `R.id`. That would keep an odd second name alive for what is just the resource id class, so I'd rather use `R.id` directly.

The control flow stays untouched. The checks run in declaration order, the `missingId` break still records the offending id, the retry include is still wrapped by `ViewRetryBinding.bind`, and the cast behaviour of `RecyclerView` is unchanged. Only the id source changes. The same rename has to happen in the sibling bindings, and probably in other places that mention `R.ViewIds`, so a project-wide search is needed. Afterwards I want `R.ViewIds` gone entirely. A good test inflates each layout and calls `bind`, checking that no exception is thrown and every field is non-null. A second check removes one required view and expects the error to name that view's `R.id` resource.